The notification screen builds its server requests from full endpoint addresses typed straight into the code. These are the feed lookup, the paged notification list and the notification update. Other screens do the same, and their base hosts don't even agree. Moving to another backend means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined in one shared place.

Right now NotificationFragment has three literal addresses. The one for opening a single feed contains an _ID_ placeholder. The one in LoadNotifications contains _ID_ and _PAGE_ placeholders. UpdateNotification POSTs to a fixed address. Across the app the same kind of literal appears with different hosts, so the cause is simply that no single definition exists. The app already has a Config class that other code imports, so I'll point these call sites at constants there: APP_NOTIFICATION_Feed, APP_NOTIFICATION and APP_UPDATE_NOTIFICATION. I won't invent a new helper. The placeholder substitution stays exactly as it is, so each constant has to keep the literal _ID_ and _PAGE_ tokens. Otherwise replace() will silently do nothing.

The same sweep has to cover NotificationAdapter, PeopleFragment and the login flow, and the new constants need adding to Config. Whether every path there matches the old literals still needs checking, since the hosts differed. A test should check that each Config constant, after its placeholders are filled in, gives the expected path. It should also check that the feed lookup still fires only when the feed ID is greater than zero.